The home screen's effect collector, the screen's callbacks, and several view-model actions are typed against project-local two-argument callback interfaces (ActionCallback2, Callback2). They should instead use the standard Kotlin two-argument function type. That lets the same objects pass straight to launched effects, state reducers and other Kotlin-facing APIs without casts between parallel function interfaces. Behaviour must stay exactly the same.

HomeSuspendLambda implements ActionCallback2 alongside SuspendFunction. Its onOpenNotifications and onNavigationRequest fields and its constructor parameters are ActionCallback2. HomeScreen creates it, casts the remembered value back to ActionCallback2 and passes that to ModifierUtils.launchedEffect. The same happens for ValueLambda and ValueSuspendLambda, and the CallbackDispatcher method references are cast back to ActionCallback2 as well. A suspend lambda handed to a launched effect is naturally a Function2 of scope and continuation. Keeping a separate project interface means every boundary needs a cast, and it probably only works because the interfaces line up elsewhere. I am moving the class, its fields and its constructor to kotlin.jvm.functions.Function2 and importing it. Picking one project-local interface to keep would still leave the mismatch with Kotlin APIs.

The ripple is wide. HomeScreen's parameters and casts change, and so do BannerRenderer.renderBanner and membershipAuth. So do AbstractValueDecoder's ViewModelAction, SortAction and ManagementAction, plus its toStateFlow lambdas. ModifierUtils.launchedEffect and the callee signatures BannerRenderer forwards to, such as HomeListComposables.membershipAuthEffect and CategoryPageParts.membershipAuth, still need checking to confirm they accept Function2. The invoke method each class implements must match Function2's invoke(Object, Object). A test should check that a navigation request from the view model still reaches onNavigationRequest and that the effect restarts only when viewModel changes.